The add-to-group message detail screen refers to its layout, header title and button labels through bare integer literals instead of named resource references, and it injects views through the BK helper rather than ButterKnife itself. Nobody can tell which layout or text a number means, and whenever the resource table is regenerated those numbers can silently point at the wrong resource or at nothing. I want this screen, and its sibling news and patient detail screens, to use named resources and ButterKnife directly, with exactly the same visible layout, texts and behaviour as today.

Right now onCreate in NewsMyPatientAddGroupDetailActivity calls setContentView(2130903117), then BK.inject(this), and sets the header title with 2131493285. updateViews sets msgButton text to 2131493181, 2131493182 or 2131493184 depending on whether isAccept is "1", "2" or "4". The accept/reject result handling reuses the same three numbers, and when the status is "1" it puts getString(2131493195) into the "name" extra of the intent that opens MyDoctorGroupInfoMainActivity. All of these values only work as long as the generated resource IDs never change. A new string or layout anywhere in the app can shift them, and neither the compiler nor lint would catch the mismatch.

The fix I want is to replace every literal with its symbolic R reference: R.layout.layout_news_add_detail, R.string.news_add_title, news_add_accepted, news_add_rejected, news_add_expired and group_info_title. I also want to call ButterKnife.inject directly. I could keep the numbers and name them as local constants, or keep routing through BK, but both would still be hand-maintained copies of values the build already generates. R is regenerated on every build, so the references always stay correct. I also have to swap the imports: BK goes, and butterknife.ButterKnife and zj.health.zyyy.doctor.R come in.

Each number has to map to the resource it actually points at today, or the screen changes while looking tidier. NewsPatientApplyAddDoctorDetailActivity uses the same layout number and the same title, accepted and rejected strings, so both activities should resolve to the same names. That gives me a consistency check. The same applies to OperationRecordDetailActivity, OperationBedDetailActivity and NewsMyPatientListActivity, which get the same treatment. Some of these already import R, so for them BK is dropped and only butterknife.ButterKnife is added. Other files may still depend on BK; whether the helper can be deleted needs a look across the project, not an assumption.

Nothing about control flow should move. The status branches stay the same, and so does the order of restoreState before or after injection in each activity. Marking the message read in updateViews is untouched too, so it still runs on every call. The format-argument use of the operation fee string and the plain concatenation with preDays also keep their current shape, with only the resource reference swapped.

A test should open the add-group detail screen with isAccept set to "1", "2" and "4" and check that msgButton shows the accepted, rejected and expired text. It should also check the header title and that the layout inflates with every injected view non-null. For an accepted result, it should check that the launched intent carries group_info_title as "name", id set to teamId and from set to 0.